The MusicRepository interface declares its watchers and streams with opaque type names (o_2, a_2) imported from unclear packages. That makes the contract hard to read and implement. The signatures should state the real RxJava Observable and BehaviorSubject types, so callers know what they receive.

Right now the interface imports fe.o_2 and gf.a_2. It uses them for playerStateWatcher and for the return types of getAlbumes and getAlbum. The same names recur across the codebase. MusicService, MusicServiceImpl, ChatRepository and ResourceFetcher use o_2 where an Observable is meant, a_2 and b_2 where Behavior and Publish subjects are meant, and u_2 for Single. From that usage, o_2 maps to io.reactivex.Observable and a_2 to io.reactivex.subjects.BehaviorSubject. I'll swap the imports and the type names only. Renaming type references is enough to make the contract readable without touching behaviour.

I'm leaving je.c_2 on reload alone. What it stands for is still unclear to me, and guessing would risk a wrong type. The nullable MusicAlbum? in getAlbum stays as written. Implementations of MusicRepository probably need the same import updates, and that still needs a check. Compiling the whole module is the real test, since any implementer left on the old names would fail to override.